When the extra per-vehicle request fails while loading the business vehicle list, the whole list stops there. Only the vehicles before the failing one show up, and the rest silently disappear. The list with base price, current price and bid count has the same problem when the max-bid-record reply is not the JSON it expects. One bad network call or malformed reply should not hide other vehicles. Every vehicle should still appear, with a sensible fallback for the missing detail: a zero current price so the base price shows.

In `parseVehicleListForBusiness`, each vehicle triggers a GET to the isQyt endpoint through `ResponseGet.loginOfGet`. The reply is parsed with `new JSONObject` and its "value" goes into the map as "isqyt". This call sits directly inside the loop, so the only try around it is the outer one that wraps the whole parse. The method's own comment says it: unlike the personal and bid lists, an exception here is not caught per item and ends the whole loop. A thrown I/O error or a non-JSON body therefore drops every later vehicle. The outer catch probably still returns whatever was collected so far.

The later parser that fills "dj", "nowPrice", "zt" and "recordCount" has the same shape of fault. Its findBidVehicleApplyMaxRecord request is parsed twice: once for the reply, and again for the "result" field as an object. Its comment says this is outside any per-item try. An empty reply, a non-JSON body, or a "result" that is not an object throws and cuts the list short.

The least invasive fix is to wrap just those per-vehicle requests in their own try/catch. That matches what the personal list already does. I could instead restructure the loop so each whole item is guarded. But that would also swallow failures in the parts that read the already-fetched list data. It would also drop the vehicle entirely, which is exactly what I want to avoid.

For the isQyt call, the catch only logs. When the request throws, "isqyt" is simply never put into the map. An empty reply still yields "false", because `TextUtils.isEmpty` handles it inside the guarded block. Whatever reads "isqyt" probably treats a missing key like null, but that still needs a look.

For the bid record, `recordCount` moves out of the block and starts as an empty string, so it is still defined for the later `map.put("recordCount", recordCount)`. The catch puts "0" into "nowPrice", which lets the UI fall back to showing the base price `dj`, the same as the no-bids case. If the reply parses fine, behavior is unchanged: "0" when `recordCount` equals "0", otherwise the server's `nowPrice`. Catching `Exception` rather than only `JSONException` matters here. If `loginOfGet` returns null, `new JSONObject` may throw something other than `JSONException`, and the broad catch covers that too. I also update both comments so they describe the per-item handling instead of the old loop-ending behavior.

No other file needs to change. Tests should stub `ResponseGet.loginOfGet` so one vehicle in the middle of a multi-vehicle payload throws or returns garbage. For the business list, the result must contain every vehicle, and the failing one should have no "isqyt" while its neighbours keep theirs. For the bid list, the failing vehicle must appear with "nowPrice" "0" and "recordCount" "", and a reply whose "result" is a plain string should take the same path. A well-formed reply with recordCount "0" should still give "nowPrice" "0", and a non-zero count should carry the server's nowPrice through.